On the vocal application screen, a recording can end without any usable take. Two cases cause this: the user taps record and then stop straight away, before anything is captured, or the recorder reports an error partway through. Today both cases behave as if a finished take exists. In the first case the screen can break when the recorder's stop fails. In the second, play stays enabled and the broken file stays on disk. The screen should go back to its idle state, with record available, play unavailable and no leftover file, so that the user never plays or sends an empty or cut-off take.

Right now stopCurrentAction, when in the RECORDING state, calls recorder.stop(), frees the recorder and sets the state to RECORDED every time. On a real device MediaRecorder.stop() throws a RuntimeException if nothing was captured, which happens when stop follows start almost at once. That exception leaves stopCurrentAction before releaseRecorder runs and before the state changes. RecorderErrorListener shows the "Erreur d'enregistrement" toast and then calls stopCurrentAction, and its own comment says this leaves the state RECORDED. So a take that an error cut short is treated as finished.

In stopCurrentAction I'll wrap the stop call. If it succeeds, the state becomes RECORDED. If it throws, I delete the file at filePath and set the state to IDLE. releaseRecorder then runs in both cases, so no recorder is leaked. I'll catch RuntimeException here rather than in each caller, because every path that stops a recording goes through this method, including the listeners. For the error listener, after stopCurrentAction I'll call onDeleteClicked(null). That reuses whatever the delete button already does to drop a take, instead of duplicating the file removal and button updates. I still need to confirm that onDeleteClicked accepts a null view and that it deletes the file and resets the state to IDLE, not just part of that.

Robolectric's ShadowMediaRecorder does not throw on an empty stop, so the test gets a small shadow subclass. Its stop() throws when the output file has length 0 and otherwise calls the default. It is attached with @Config on the one test, so the other tests keep the default shadow.

The test first deletes the take file. It then taps record and stop, and afterwards record must still be enabled and play disabled. Next it starts a new recording and writes some bytes to the file so the stop would succeed. It fetches the private recorder field through reflection and fires the error listener on it. After that the latest toast must be "Erreur d'enregistrement", play must be disabled and the file must be gone.